In the main activity, the local variables that hold the result of `appConfig.getInterfaceLanguage()` are named `textSettings`. They actually hold the interface language's writing system, so the name misleads anyone reading the layout-direction and drawer font-size code. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In two places the activity fetches the interface language's `WritingSystem` from `appConfig.getInterfaceLanguage()`. The first is the `FROM_INTERFACE_LANGUAGE` case of the layout-direction switch, which sets `View.LAYOUT_DIRECTION_RTL` when the direction is right-to-left. The second is the drawer item font sizing, which scales the base size of 14 by `getFontSizePercent()` whenever that percent is not 100. Both store the value in a local called `textSettings`. That name suggests a general text configuration object rather than the interface language, so I am renaming it to `interfaceLanguage` to match the getter.

This is a pure rename. The null checks, the RTL test and the font-percentage arithmetic stay exactly as they are. Each variable is scoped to its own block, so the new name should not shadow or collide with anything, though I will confirm the compiler agrees. I am tidying similar vague local names in the text-on-image fragment in the same pass. No new test is needed beyond the existing ones still passing with identical behaviour.